In the "cannon" subcommand handler, the local variables `cann` and `can` are cryptic and easy to mix up, which makes the item-giving code hard to read. They should get clearer names, and what the command gives the player must stay exactly the same.

When a Player runs the "cannon" subcommand, the handler creates a DIAMOND_HOE ItemStack and reads its ItemMeta. It sets the display name to "§cBlockCannon", writes the meta back, adds the stack to the player's inventory and sends a confirmation message. The stack is held in `cann` and the meta in `can`. These names differ by one letter and neither says what it holds, so a reader can easily pass the wrong one to `setItemMeta` or `addItem`.

I am renaming the stack to `cannon` and the meta to `meta`. Nothing about behaviour changes: the material, display name, message and instanceof check stay as they are. The variables are local to this block, so no other code is affected. No new test is needed, but a check that the player gets a diamond hoe named BlockCannon should still pass.